On the favourite map screen, the drawable that shows a place's favourite state currently appears on the zoom button, so the zoom control looks like a favourite toggle. The favourite state should appear on the two favourite toggles, and the zoom button should keep its own icon for going back.

In the binding's execute step, when dirty flags 0x14 are set, the code gives favoriteDrawable to zoomButton through ImageViewBindingAdapter.setImageDrawable. The same block then hands poiDetail to placeDetailBinding. So each change in favourite state replaces the zoom button's icon, even though tapping that button goes back. The two views that really show the favourite state, buttonFavorite and buttonMapEdit, never get the drawable. That is the bug: the drawable goes to the wrong target.

I'll send the drawable to both buttonFavorite and buttonMapEdit with the same adapter call, under the same dirty-flag condition, and drop the call on zoomButton. I'll add a short comment so nobody moves it back. I'm not setting a fixed icon on zoomButton here; its icon probably comes from the layout, which I still need to check. A test should set a favourite drawable and check that both toggles show it while zoomButton keeps its own icon.